Each of the three checks (version, compatibility, internal) should get its API name set from a rules file and the manifest's API version in one call. For the internal check, that set must hold every internal API, whatever its version, so no internal use goes unreported.

Today `InternalParser.getFunctionList(String)` only parses the internal rules XML with the Digester and returns a `FunctionList`. Each caller then has to call `getFunction(version, mode)` and pick the right mode itself, which makes it easy to pick the wrong one. `FunctionParser` and `CompatibilityParser` are getting overloads that take the manifest version and apply `Util.MAX` and `Util.MIN` respectively. I'm adding the same kind of overload here, taking the XML path and the manifest version and applying `Util.NOT_DIFF`, so all three checks look alike. The version argument probably has no effect under `NOT_DIFF`, but I keep it so the signatures match. The file needs imports for `Util` and `Set`.

The test should use an internal API declared since 2.0 and a manifest version of 3.0, and expect that API in the result. That shows older internal APIs are not filtered out. Because the new `FunctionParser` overload applies `MAX`, the `FAPIAnalysis` call that passes the version must switch to parsing first and then calling `getFunction` with `NOT_DIFF`, so its current results stay the same.